The document list activity is hard to read and maintain because its fields and locals have meaningless names: the passed-in reference string, the split parts, the current-page list, the SOAP endpoint constants with a stray "1" suffix, the parsed SOAP nodes, error message and date strings all use throwaway names like abc, aa, arrayList2, root122, ll, gg, kk and ggg. Rename these so each says what it holds, and tidy the SDK version check to use the named constant. Behaviour must stay exactly the same: same paging, sorting, downloads and error dialogs.

Right now the activity reads "pwd" and "ref" from the bundle, keeps the ref in a field called abc, splits it on "/" into aa, and takes companyref and userref from its first two parts. The list that backs the adapter and holds the up-to-six rows of the current page is arrayList2. The SOAP call uses NAMESPACE1, SOAP_ACTION1, METHOD_NAME1 and URL1, though there is no second set. The response parsing walks root, then root122 ("Results"), then ll ("Status"), with gg as the error message and, in the loop, gg again as the created date string.

The problem is not a bug but readability. Reusing gg for two unrelated things in one method and calling the page list arrayList2 makes the paging code (next, previous, listsort_date, the sort routine) hard to follow. I'll rename to what each value is: reference and reference_parts, arrayList_page, the unsuffixed SOAP constants, results and status for the SOAP objects, errmsg for the status text, parser for the ISO formatter, created and date_utc for the date strings, date_time for the split in getView, and sorted_date in the sort-matching loop.

I considered a larger cleanup, such as pulling the SOAP parsing into a helper or moving the onItemClickListener out of getView, since the code plainly invites it. I'll leave that out; mixing structural changes into a rename makes it hard to confirm nothing moved. The only non-rename tweaks are tiny and equivalent: declaring the DownloadManager.Request where it's assigned, dropping redundant parentheses around i + 1 in getProperty, and replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value. That last one needs android.os.Build imported; I should check the import list and add it if it isn't already there, otherwise the file won't compile.

Edge cases are all about completeness of the rename. arrayList2 is touched in onCreate's button handlers, the soap method, the adapter's getCount and getView, the click listener, next, previous, and both sort routines; missing any would either fail to compile or, worse, if a local shadowed it, silently diverge. The ref is also re-put into the refresh intent, so that has to use the new field. The string keys like "ref", "pwd", "doccreated" and log tags stay untouched, so intents and stored maps remain compatible. Nothing else in the project should reference these names since they're private or package-level fields of this activity, but I'll grep to be sure.

No logic changes: the conditions like errmsg.equals("anyType{}") && errmsg.length() <= 9, i < 6 for the first page, and the count < 6 check in the reverse pass all stay as they are, odd as some look.

For testing, the point is equivalence. A check should feed a canned SOAP response with several documents and confirm the first page shows the same six-or-fewer rows sorted by date, that next and previous produce the same pages as before, that a non-empty errmsg still clears preferences and shows the alert, and that tapping a row enqueues a download with the same title, description and file name.